The received-orders history list gets stuck or out of step after errors and refreshes. A failed "load more" replaces the loaded orders with the error view and leaves the footer spinning. Without a network the pull-to-refresh spinner never stops. Scrolling to the bottom while a page is loading, or after the end is reached, still moves the page counter. Refreshing or retrying does not restart paging from the first page. Once the end was reached, a refresh does not allow loading more again. Paging and the spinners should stay consistent through failures, retries and refreshes.

Paging here runs on two counters. mStart is used for refresh and retry. pageNum is used by the load-more listener, which calls sgetallbillinfo(pageNum). In that listener, pageNum++ and isLoadMore = true run before the footer state is checked. A request goes out only when the footer is Normal, but every scroll-to-bottom event while the footer is Loading or TheEnd still bumps pageNum and sets the flag. The next real load-more then asks for a page beyond the one that follows. I'll move both statements inside the Normal branch, so the counter only advances when a request is actually sent.

The failure paths never unwind a load-more. In sgetallbillinfo the no-network branch only calls loadingLayout.showEmpty(). The swipe spinner keeps spinning, isRefresh stays set, and after a load-more the footer stays at Loading with pageNum already advanced. onFailed stops the spinner but always calls showError(), so one failed page hides every row already loaded, and isLoadMore is never cleared there. The existing comment even says the flags are cleared only on success. I'll add an unwind step to both paths: set the footer back to Normal, clear isLoadMore, and decrement pageNum so the same page is tried again. In onFailed I'll return early for a load-more so the loaded rows stay visible. In the no-network branch I'll also stop the refresh spinner and clear isRefresh.

I considered only incrementing pageNum in onSuccess and passing pageNum + 1 to the request. That would spread the page logic across the listener and both callbacks, and the request already takes pageNum directly. Incrementing when the request is sent and rolling back on either failure path is the smaller change, and it keeps the existing call shape. The catch is that the decrement must run only when isLoadMore is set. Otherwise a failed refresh would push pageNum below 1.

Refresh and retry both restart from page 1 using mStart, but they never reset pageNum. The retry click handler also leaves mBills and the adapter untouched. After a refresh, the next load-more therefore continues from wherever pageNum stopped before. Both the retry handler and the refresh path at the bottom need pageNum = 1. The retry handler also needs to clear mBills and notify the adapter, the same way the refresh path already does, so stale rows do not mix with page 1.

There is one more stuck state. The footer becomes TheEnd when a load-more returns an empty order_list, and nothing resets it afterwards. After a refresh the listener would never fire a request again. On a successful refresh I'll check RecyclerViewStateUtils.getFooterViewState(myRecycleView) and set the footer to Normal if it is TheEnd. I still need to confirm that this getter exists in that utility class with that signature. The check has to come before the isLoadMore block, which can set TheEnd again for an empty load-more. The comment about the flags also needs rewording, since they are now cleared on failure as well.

A test should cover several cases. Repeated bottom-scroll events while the footer is Loading or TheEnd must leave pageNum unchanged. A load-more failure must keep the rows, return the footer to Normal, and request the same page on the next scroll. With no network, the spinner must stop and no Loading footer must be left behind. A pull-to-refresh or retry after several pages must send page 1 and then page 2. A refresh after TheEnd must make load-more work again.